Submitting a new topic in the single-mic room's edit-topic dialog is broken. The submit handler expects a different binding class than the dialog uses, and it reaches into the dialog's view model and room id in ways that no longer match the dialog. Entering a topic and pressing submit should set that topic as the room's subject.

Today the submit listener casts the fragment's binding to DialogSingleRoomEditTopicBinding. The dialog is a BaseDialogFragment of DialogEditTopicBinding, so that cast cannot work. The listener also reads the fragment's viewModel field and calls getValue() on it, then casts the result to SingleRoomViewModel. In the fragment, viewModel is a private property delegated to viewModels() and typed as EditTopicViewModel. Because it is delegated, there is no plain field to reach, and the type does not match either. I make the fragment's view model the single-room one: it imports SingleRoomViewModel under the EditTopicViewModel alias and drops private from viewModel. The listener then goes through the generated getViewModel() and getRoomId() accessors instead of touching fields. I keep the launch in the view model's scope so the request outlives the click.

The empty or missing topic path still only shows the enter_a_topic toast. A null roomId is possible, because it comes from the arguments. The setSubject coroutine returns without sending anything in that case, and I keep it that way. Whether setSubjectAndObserve exists on SingleRoomViewModel still needs a look. A test should pin down three cases. Empty input toasts and launches nothing. A real topic with a room id reaches setSubjectAndObserve with that id and topic. A null room id sends nothing.